On the card with the red line, the amount label next to the amount icon is rendered at a tiny, nearly unreadable size compared with the surrounding content. Users need to read the amount at a glance, so it should appear at a normal, legible text size.

In CardWithRedLineContent, the amount sits in a Row after the common_amounticon Icon and a 5.dp spacer. It is drawn by CustomLabel with id "lbl_task", textInp = labels.amount, textStyle = AppFonts.h30 and an explicit fontSize of 5.sp. That explicit size is almost certainly the cause of the tiny text. It probably overrides the style's own size, and 5.sp is far below normal body text. I will raise it to 12.sp, a readable size that should still fit beside the icon without pushing the next Row, which sits after a 10.dp spacer, off balance.

I am keeping the explicit parameter rather than dropping it to fall back on AppFonts.h30. I don't know what size h30 resolves to, and I don't know how CustomLabel handles a missing fontSize. Both need a look. Color, padding and layout stay as they are. The neighbouring Row probably uses a similar label, and its size is worth checking for consistency. A screenshot or UI test should pin the amount text at 12.sp and check that a long amount still fits on the card.